The naming inside SecureRequest's Builder does not match what it feeds. A field called `credential` ends up in `executor`. Another called `executor` ends up in `stateHolder`, and `session`, `config` and `keyStore` are similarly mismatched. The public setter `setCredential` actually sets the request's task executor. This makes the builder easy to misuse and hard to review. I want the builder's names to line up with the request fields they populate. The public setter should be called `setExecutor`, and callers should use that name. Runtime behaviour must stay exactly the same.

Right now the private constructor copies `builder.credential` into `executor`, `keyStore` into `simKeyContext`, `session` into `context` and `config` into `tracker`. It reads `callbackHelper` into a local `options`, and `builder.executor` into `stateHolder`. `fromSession` fills those builder fields from the ServiceContext getters. The wiring is correct, but the names lie. `builder.executor` is a CardOperations while `SecureRequest.executor` is a TaskExecutor. The setter `setCredential` takes a TaskExecutor that becomes `executor`. Anyone reading one side without the other will connect the wrong things.

I'll rename only the builder's private fields, keeping every assignment's source and destination as it is. Where the request field has a clear name, I reuse it: `executor`, `simKeyContext` and `stateHolder`. Where the request name is unclear, I name the builder field after its type: `serviceContext` for what goes into `context`, `cardHandle` for `tracker`, and `taskOptions` for the local. I'm not renaming the request's own fields. `callback` is public and the others may be read elsewhere, so that would spread the change much further. The local `options` is still unused after the constructor, and I'm leaving that alone since it's outside this rename.

The one visible API change is `setCredential` becoming `setExecutor(TaskExecutor executor)`. CISSSDKDevImpl chains it after `fromSession`, so it needs updating. I still need to search the project for any other `setCredential` callers, because each one will stop compiling. A test should build a request via `fromSession(...)` followed by `setExecutor(x)` and `setCallback(...)`. It should assert that `executor` is `x` rather than the sim key from the session. It should also check that `simKeyContext`, `context`, `tracker` and `stateHolder` still receive the key store, the session's self, the card handle and the device info respectively.